ScreenRenderLambda's case 27 restarts a theme picker, but AnswerRawSerializer has nothing for it to call, so that restart has no picker to draw. The theme settings need a picker that lists every theme in the config, marks the selected one, and reports which theme the user taps.

AnswerRawSerializer today only holds the expandable row with its ⓘ button. Case 27 of ScreenRenderLambda expects a static, compiled-form entry point. Its arguments are the modifier, the selected index, an untyped Function1 for selection, the ThemeConfig, then the composer and changed int. So I write `render` with exactly that shape and mark it @JvmStatic. Inside, I build a composable body that draws a Column with one TextButton per entry in config.themes. The entry at selectedIndex gets a check mark in front of its name. I invoke the body with the hand-passed composer, the same way the sibling compiled-form functions do.

onSelect comes in untyped, so I cast it to (Int) -> Unit and pass it the row's index, not the theme string. If selectedIndex is out of range, no row is checked, which is fine. A test should confirm that every theme shows, that only the selected one carries the ✓, and that tapping a row delivers its index. I should also check probably that the case-27 caller passes arguments in this order.